The full recipe model is called Recipe2. That name says nothing about what the class holds, which is a complete recipe with description, step count and steps on top of RecipeData. It should carry a descriptive name everywhere it is used, including tests and doc comments, so readers can tell it apart from RecipeData and RecipeDraft.

Recipe2 is the class that joins a published RecipeData with the parts a RecipeDraft carries: the step count, the description and the steps. Its name hides that. The doc comments in RecipeData, RecipeDraft and RecipeSteps have to explain in prose that "Recipe2" means the whole recipe. I'm renaming it FullRecipe. That pairs with RecipeData's "partial recipe" wording and says the difference outright. I'm renaming in place rather than adding a subclass or alias, because a second name would leave both in use.

This test file only needs its import and the local soup variable retyped. The same goes for CalendarMonitoringTest, RecipeDetailTest, MessagesTest and the two Modify fragments. RecipeDescriptionFragment and RecipeDetailActivity retype their import and a field instead. The prose mentions in the model comments should move too, so no stale name survives. ThisApp.getCachedRecipe's return type, probably along with other callers, still needs a look. The class keeps its behavior, so the existing tests pinning recipe display and the cart merge should pass unchanged once they compile.